The receipt card binding still assigns the bound item through the click handler's `viewModel` property, but the shared click handler now exposes that slot under a different name. The binding must follow the renamed property so the card compiles again and tapping a receipt still reaches the current item.

Today, when `viewModel` is non-null, `ReceiptCardBinding` lazily creates a single `ClickHandler(27)`, caches it in `cardListener`, and on every rebind assigns the current item to the handler's `viewModel` field. The handler class has renamed that field to `target`. Other bindings such as `WashReceiptBinding` and `DateTimePickerBinding` are switching to `target` at the same time, so this file must follow or it will no longer compile. I'm only renaming the assignment and the comment that explains the reuse. The lazy creation and the null branch that leaves the listener unset stay as they are.

I don't want a getter/setter form or a second alias property, because that would split how bindings talk to the handler. Any other bindings that still use `.viewModel` on a `ClickHandler` probably need the same update. A test should bind two receipt items in a row, click the card, and check that the handler uses the second item.